The sleep timer misbehaves in sequential (non-looping) list play mode. When a user picks "stop after N tracks", no remaining time is worked out for the upcoming tracks, and the count is not limited by how many tracks are actually left before the list ends. The status label for the 10-track option also shows the wrong number instead of "10首". In list mode the timer should count down over the real remaining tracks, and the label should read the chosen count correctly, so users can trust what the timer says.

The label method builds its text as mLastType followed by "首" for all the track-count timer types. That works only when a constant's value equals its track count, and TIMER_NEXT_10 apparently does not, so the 10-track option shows the wrong number. The simplest fix is to map TIMER_NEXT_10 to 10 right there. Renumbering the constant could break stored preferences or other comparisons.

In the three places that switch on playMode to prepare the series countdown, PLAY_MODEL_LIST only breaks. The loop mode fills mSeriesTime with the durations of the following tracks, but plain list mode never does. So mSeriesTime keeps stale or zero values, and mLeftSeries can be larger than the number of tracks left, even though playback stops at the end of the list. I'll add one helper shared by all three sites. If playListSize is 0, it sets mLeftSeries to 0. Otherwise it clamps mLeftSeries to at least 1 and at most playListSize - currIndex, then fills mSeriesTime[i - 1] with track.getDuration() * 1000 for each later track, skipping null tracks. The clamp's lower bound of 1 keeps the current track counted even when currIndex is at or past the end. I still need to check that mSeriesTime is large enough for the largest series count, and that duration in seconds times 1000 matches the units the loop branch uses. I'm not wrapping around here, because list mode doesn't loop, so reusing the loop logic would be wrong.

Tests should cover list mode with fewer remaining tracks than requested: mLeftSeries gets capped and only real durations are filled. They should also cover the last track (mLeftSeries becomes 1), an empty list (mLeftSeries becomes 0), a null track being skipped, and the label showing "10首" for TIMER_NEXT_10.